The storage-in search results adapter only works when it is built with the constructor that takes a Context. If it is built with the layout-and-data constructor, binding a row fails because nothing is available to format the car number, name and card number strings. Both constructors should produce rows that bind and display correctly.

StorageInSearchAdapter declares its own mContext field, which hides the one inherited from BaseQuickAdapter. Only the Context-taking constructor assigns it. convert calls mContext.getString for the storage_in_car_number, storage_in_name and storage_in_card_nums templates, so an adapter built with the other constructor probably throws a null pointer on the first row. The comments even warn that such rows have no context for formatting. I could delete the two-argument constructor or make it require a Context, but that would break any caller that uses it, and I would still need to find those callers. Instead, when mContext is null, convert sets it once from helper.itemView.getContext(). Every bound row has a view, and its context is valid for resources.

The explicit constructor still wins when its value is not null, so nothing changes for that path. The two doc comments need rewording to describe the fallback. A test should build the adapter through the layout-and-data constructor, bind a row, and check that the car number, name and card number texts come out formatted without a crash.